The SSL socket and channel drivers read the peer's certificate chain through the old, deprecated javax.security.cert API. On newer JDKs that call may no longer work, so SSL connections could fail their certificate check. The drivers should check the peer chain through the current certificate API instead.

Right now the client SSL socket driver gets its session in two places and calls getPeerCertificateChain, which returns the legacy javax.security.cert.X509Certificate type. It then calls checkValidity on the last entry of that chain, inside a try that catches Exception. That API is deprecated, and recent JDK TLS code probably throws UnsupportedOperationException from it. If so, every check lands in the catch, and the connection is treated as failing even when its certificates are fine. I will switch the import to java.security.cert.X509Certificate and call getPeerCertificates instead. That call returns Certificate[], which I cast to X509Certificate[]. The providers I expect hand back an X509 array, so the cast should hold. If some provider returns a plain Certificate[], the cast throws ClassCastException, and the existing catch handles it as a failure. Copying the chain element by element would be more defensive, but it adds code for a case that probably does not come up. An unverified peer makes getPeerCertificates throw SSLPeerUnverifiedException, which is caught the same way.

The same swap is needed in the SSL server socket driver and the SSL server channel driver, which use the same legacy call. A loopback test should open nsps connections over SSL sockets and over NIO with an SSLEngine, then move bytes both ways. That proves the certificate check passes and accepted connections still carry data.